The activities, adapters and helpers that talk to TasksService use bare literals for request types ("93", "94", "96", "92") and for reply codes (4, 8, 16, 32, 64, 128). Sender and receiver can silently drift apart. The protocol should be defined in one place and referred to by name, with behaviour unchanged.

Right now the comment list's refresh() builds its request with "93" and the news ID. MyHandler then matches msg.what against a bare 4. The same pattern runs through the detail screen, the favorites adapter, the comment editor and both pull-to-refresh helpers. The only thing tying a request code to its reply code is a comment. A typo or a renumbering inside TasksService would break these screens without any compile error.

I want the codes to live as named constants on TasksService and each caller to refer to them by name. That way the service owns its protocol. The constant values have to stay exactly as today: COMMENT_LIST_TYPE is "93" and REFRESH_RESULT is 4, and the others match as well. These are still compile-time constants, so the switch cases keep working. The service side probably needs to use the same constants too, and that still needs a look. A test should confirm that each request type still produces the reply code its handler matches.